The self-update test in AccountsTest covers only declining a forced update, which finishes the activity. Nothing exercises accepting an offered update when the downloaded file turns out not to be a valid install package. In that case the user should see the "安装包校验失败!" toast and stay on the current screen. The test should cover this accept path, and its dialog waits should check the dialog title as well as the dialog's presence, so they don't match a stale dialog.

The test offers an update via TMSelfUpdateManager with version 9999 and an apk URL. It calls UpdateUtil.checkUpdate(other, true, true), waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts the title "发现新版本". Pressing the negative button finishes the activity with result code -1. The accept branch is never touched, and neither is what happens when the download can't be installed.

To cover a failed install, I point the offered update at an image URL (photo1.png) instead of an apk. Installing that file should fail its package check. A third LoginPhoneNumberActivity runs checkUpdate(third, false, false). After clicking the positive button, I wait for the "安装包校验失败!" toast and assert that third is not finishing. The exact meaning of the two boolean flags needs a look in UpdateUtil. Probably the second call makes the update non-mandatory, which is why the activity should survive the failure.

There is a snag with the old wait. Once a dialog has been shown, getLatestAlertDialog() stays non-null, so a second wait on non-null returns at once and can pick up the earlier dialog. I am adding a waitForTitle helper that polls until the latest dialog's title equals the expected string, using String.valueOf to guard against a null title. Both checks use it, which also replaces the separate title assertion. I assume a waitForToast helper is already available in AppTestBase, and that needs confirming.